The search results list is hard to follow and maintain. Its section headers and "nothing found" messages are built by opaque singleton lambdas whose content a reader cannot see, and it relies on search-only section and row helpers that duplicate what other screens already have. The goal is a list whose hashtag and post headers, the post count in the posts header, and the empty-state text "Ничего не нашёл — попробуй другое слово." are written out where they are used. People should appear in the same row style as user lists elsewhere, without a rank. Tapping a person should open that person's profile, and tapping a post should still open the post.

SearchScreenLazyContent fills a LazyListScope in a fixed order. For all or some tabs it adds a hashtags header and a hashtags item, then a people header and one row per user, then a posts header and one card per post. It ends with a "nothing found" item when the active tab has no results, and for the posts tab that condition is `tabDelegate.value == "posts" && posts.isEmpty()`. Several of these items point at `ComposableSingletons$SearchScreenKt` lambdas (`lambda-3`, `lambda-4`, `lambda-5`), so the reader cannot tell what they render. Others call HashtagsSection, PeopleSection, PostsSection and PeopleItem. Keys and content types come from PeopleKey, PeopleContentType and PostKey, and post clicks go through SearchPostClick. The search file is being reworked: searchPeople, searchHashtags and SEARCH_TABS become internal so they can be reached from outside it. This class has to stop depending on those search-private helpers.

I am writing the simple items inline. The hashtags header becomes a labelSmall Text "Хештеги" in FmbColors.textMuted. The posts header becomes "Посты · ${posts.size}" in the same style. Both empty states become FmbEmpty with the "Ничего не нашёл" text, which needs the FmbEmpty import. I could keep one shared empty lambda, but two short inline calls are easier to read than an indirection, and the text is identical, so behaviour does not split.

Hashtags and the people header need more than a Text, so they go through HashtagsItem and PeopleHeader. These return item content that I invoke with the LazyItemScope. Key and content-type lambdas switch to UserKeySelector, ProfileUserNoContentType and PostIdSelector. The post click becomes OpenPostTapAction(onOpenPost, post). Person rows use PlayerRow with rank = null and youId = meDelegate.value.id, and the click calls onOpenProfile(people[index].id). Reading meDelegate inside the item lambda keeps the "you" marker tied to the current user at composition time, not to a value captured once. The inline comments about key uniqueness and post clicks must name the new selectors.

Edge cases: keys from the user and post selectors share a single lazy list, and duplicate keys are rejected, so the two kinds of id must not collide. That deserves a check of what the selectors return. The posts header count reads posts.size directly, so it is correct when the list is empty. The item counts still come from the constructor lists, and the key, content-type and row lambdas index into them the same way. The empty-state conditions for each tab stay as they are. The surrounding file also needs its old section helpers removed or adjusted, and PlayerRow, HashtagsItem and PeopleHeader must be reachable from this package. That is probably the case, but it still needs a look.

A test should render each tab. It should assert the "Хештеги" label and the "Посты · N" header with the right N, and the empty text when a tab has no results. Clicking a person row should call onOpenProfile with that user's id. Clicking a post should call onOpenPost with that post. A list holding both users and posts should compose without a duplicate-key failure.